Lambdas and callbacks across the app return the unit value through an unclear reference, `x1.o_2.a`, rather than the standard Kotlin unit. This makes the code hard to read and ties every callback to an opaque symbol. They should return `kotlin.Unit.INSTANCE` consistently.

Today `BroadcastSuspendLambda` has two branches that end by returning `x1.o_2.a`. One is the error path, which sets the phase to `BroadcastPhase.ERROR` with the "stopped by the system" message. The other is the `WifiSyncState` branch, which returns once the compare-and-set on `hostState` succeeds. What that symbol actually is remains unclear from its name. Every caller only treats it as a "done" marker, so replacing it with `kotlin.Unit.INSTANCE` should keep behaviour the same, provided `x1.o_2.a` really is the unit singleton. I want to confirm that before I swap anything.

The same pattern runs through many composable, draw and click lambdas: `SessionCodeLambda`, `ItemClickAction`, `BooleanStateSetter`, the draw lambdas and others. So I'll change them all in one sweep instead of leaving a mix. I'm touching only the return expression. The retry loops, the copy masks such as 16127, and the control flow all stay as they are. Afterwards I should search for any leftover `x1.o_2.a` uses. A test should check that the broadcast lambda still returns unit on both branches and that the state updates are unchanged.